The sign-up screen no longer builds against the reworked account and app APIs that the new forgot-password screen also uses. Policy links, account validation, the account check, the password-strength test and the state handling still call the old entry points. Sign-up should compile again and behave exactly as it does today: the same three policy links, the same rules for valid phone or email accounts, the same submit gating and the same reaction to account-check results.

Today the fragment wires its three agreement links through AppManager2.getInstance() (goDolynkPassPrivacy, goPrivacyPolicy, goUserPolicy). It validates accounts with AccountVerifyManager.isDigitsInRange(userInput) when CountryHelper.supportPhone() is true, and otherwise accepts only an email. It hands a UniAccountUniversalInfo to accountViewModel.start and enables the submit card only when both inputs are filled, the account is valid and passwordStrengthView.isVerified(). Around it, the shared pieces have moved. The app-level navigation now goes through AppManager2.getAppProvider(). The view model entry is checkAccount, which the forgot-password activity already calls. The strength view asks isPasswordValid(). The digit-range check is now probably an extension on String that lives inside AccountVerifyManager.

I am following the new surface rather than adding shims back on the old names. The forgot-password activity is built on the new names, and keeping two ways in would only let the screens drift apart. For the digit check I wrap the call in with(AccountVerifyManager) so the member extension resolves, and I leave the email fallback and the supportPhone branch exactly as they are. The state observer's when handles the cases this screen acts on. The state type probably now carries a value this screen does not care about, such as the reset-allowed state, so I add an empty else branch to keep it exhaustive without reacting to it.

Nothing else in the fragment should change. The action stack order that maps str2, str3 and str4 to their actions stays the same. A test should pin down that a digit account passes only when phone support is on, that an email always passes, and that the submit card stays disabled until the password is valid. It should also check that each policy span opens the right page.